The viewer's mission sheet shows only the question-of-the-day area and the mission list. It has no header: no close button, no picture or name of the streamer whose missions these are, and no title. A viewer can't tell whose missions they are looking at and has no obvious way to dismiss the sheet. The sheet should gain that header, filled from the streamer's data, with a close control the hosting screen can react to.

Today the dial_mission_challenge_viewer binding exposes two views, qotdViewer and rvMission, and takes them in that order in its constructor. The layout already declares streamer and click variables, and the generated impl handles them in setVariable, but no view in the layout uses them yet. I'm reworking the layout so a header sits above the list: an ImageView close icon wired to click, a CircularImageView for the streamer's picture, a MaterialTextView for the name, and another for the title. Because these are bound from expressions, the impl assigns them binding slots 1 through 4 and moves qotd_viewer and rv_mission to 5 and 6. The abstract class therefore needs fields ivClose, ivProPic, tvStreamerName and tvTitle, and its constructor needs to take all six views in alphabetical order, matching the casts the impl passes. The header comment changes to say six views.

The dial_mission_complete popup gets the same treatment at the same time, with a picture, a title, a mission title and a reward. Callers that build these bindings through the generated inflate helpers probably need no changes, but the fragment that shows the sheet must set streamer and click, and whatever code reads rvMission or qotdViewer probably still works. A test should inflate the sheet, set a streamer and a click listener, and check that the name and picture appear and that tapping ivClose calls the listener. It should also check the case where no streamer is set.